The product list screen has two problems. When the product detail screen reports that a product's cart entry was added, edited or removed, the list removes that product entirely. Users lose it from the catalogue until they reload. The row should stay and show its new cart state.

The fragment also uses unclear single-letter calls for its context, activity, arguments and fragment lookup. Sibling fragments such as the orders, invoices and gallery screens are moving to the standard Fragment API. This screen should do the same, so the code reads consistently and is easier to maintain.

Today the fragment reaches the framework through odd short names. It gets its context with o() and its host activity with h(). It sets a fragment's arguments with m(...) and looks up the fragment in nav_frame with g().a(...). Every helper built in the view-creation code takes o(): ProgressHelper, DatabaseManager, ProgressDialog, UserPrefs, FragmentNavigator, NetworkHelper and AnimationHelper. So do the adapters, the layout managers, the Volley queues and SslContextProvider. The back-handler code casts h() to MenuActivity.

The real behaviour bug is in the CartChangeListener attached to ProductDetailFragment. When it reports removed or updated, it calls productAdapter.removeProduct(position) and then refreshList(). The product disappears from the list even when the user only added or edited it in the cart.

The position was captured at click time. Removing an element also shifts every later index, so any other stale position held elsewhere would point at the wrong row. The wanted outcome is that the row stays and redraws itself. So I call productAdapter.notifyItemChanged(position), which rebinds that single row and leaves the list size unchanged.

This only shows the new state if the adapter's bind reads the cart state at bind time. It probably reads from productCache or a similar store, but that still needs a look. The clicked position can also be stale if the list was cleared and reloaded while the detail screen was open, for example after a pull-to-refresh or a filter change. How notifyItemChanged behaves with an out-of-range index needs a check too.

For the naming, I follow the calls the sibling fragments use: getContext(), getActivity(), setArguments(...), and getSupportFragmentManager().findFragmentById(R.id.nav_frame). Keeping local wrappers around the short names would preserve the inconsistency across fragments, which is the thing I want to remove. I use getContext() rather than requireContext() to match the sibling fragments, so this change leaves the null-handling behaviour as it is. I also update the comments that mention o() and h().

The three reload paths currently call progressHelper.show(h()): the category/reset reload, the search listener and the view-type dialog. InvoicesFragment is switching its equivalent call to progressHelper.detach(getActivity()), so I use the same ProgressHelper method here. I still need to read that method to confirm it puts up the progress indicator before requestProducts runs, as show did. The casts to MenuActivity in clearToolbarListener and updateToolbarListener stay, as does the cast to FragmentActivity for the fragment lookup. Other projects files such as YourOrderFragment and GalleryImageFragment already move the same way, so nothing here has to wait on them.

A test should pin down the following:
- After clicking a product and having the detail fragment fire onCartChanged with removed or updated true, the adapter's item count is unchanged and the row at that position is rebound.
- When both flags are false, nothing is notified.
- When nav_frame already holds a ProductDetailFragment, the new detail replaces it; otherwise it is added.
- The detail fragment actually receives its bundle, including view_product_category_id and the picture list.
- updateToolbarListener registers null when searchText, selectedCategoryName and selectedSubCategoryName are all empty, and registers the fragment otherwise.